Several UI classes size views and windows with bare -1 and -2, and some need comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. In LabResultsContainer this makes the layout setup hard to read. The sizing should read by intent, with behavior unchanged.

Today LabResultsContainer sets its own layout params with new LinearLayout.LayoutParams(-1, -2). A comment is needed just to explain that these are full width and content height. The values are correct, but they are opaque. A reader has to know Android's sentinel values, and the comment can drift from the code. The same pattern shows up in the dialog classes and in FileListView, so I'm treating this as one readability cleanup across all of them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the android.view.ViewGroup import. I'm choosing those over LinearLayout.LayoutParams' inherited fields so that every file names the constants the same way. The constants equal -1 and -2, so behavior does not change. That also makes the explanatory comment redundant, so I'll drop it. Width stays full and height stays wrapped. No new test is needed beyond confirming the file still compiles and the container still lays out the same.